The daily expense reminder is meant to be scheduled once, on a launch where notifications are on and the first-time flag is still set. Today the flag is cleared even when scheduling throws, so one failure means the reminder is never set up and never retried. Scheduling should be retried on later launches until it succeeds. Also, after the add buttons are collapsed, the button that opens them should respond to taps again.

In onCreate, when notification_on_off and FirstTimeAlarm are both true, I call localNotificationForDailyExpense and then unconditionally write FirstTimeAlarm as false. The method wraps its work in a try/catch that only logs the exception, so the caller never learns that scheduling failed and clears the flag anyway. From then on no launch retries. I'll make the method return a Boolean, false from the catch and true after the try block completes, and only clear the flag when it returns true. This keeps the catch's logging, and I don't have to throw out of onCreate. Another option is to clear the flag inside the method. But the first-time policy belongs to the caller, so I'll keep it there. If scheduling keeps failing, it will be retried on every launch while notifications stay on. That is the wanted behaviour, and the comment should say so.

Separately, the branch that hides the fabs sets isAllFabsVisible to false and makes llOpenFab visible. But it leaves its clickable state alone, and that state is probably switched off when the fabs open. I'll set it clickable there too, so the open button responds again after a collapse. A test should check that a failed schedule leaves FirstTimeAlarm set and a successful one clears it. It should also check that llOpenFab is clickable after the fabs collapse.